A contact's profile screen shows the name, phone numbers, e-mail and postal addresses, company, title, tags and groups, but nothing the team has done with that contact: no calls, e-mails or meetings logged against them. Users want the contact's activity timeline on the profile itself, so they can see past interactions, filter them, and log or edit new ones without leaving the contact. Today the pager area of the profile stays empty.

Right now AboutContactActivity inflates AboutContactBinding and wires the toolbar's back button. It then subscribes to the view model's contact and error observables to fill the rows and hide the progress bar. The layout already has a viewPager, but nothing sets an adapter on it, so the area renders blank. The timeline pieces are being built elsewhere: a fragment for the contact's activities, the row model and adapter, a filter screen, and save/edit support in AboutContactActivityViewModel. What this screen lacks is a place to host that fragment.

The smallest fix is to give binding.viewPager a FragmentStateAdapter tied to this activity. It has a single page, created with AboutContactActivityFragment.newInstance(contactId). I use FragmentStateAdapter rather than adding the fragment by hand through a transaction because the layout already provides a ViewPager2. Going through the pager also leaves room for more tabs later. With one page, getItemCount returns 1. The adapter is set right after the toolbar setup and before the subscriptions, so the fragment can load the feed independently of the contact details.

Edge cases: when there is no contact id the activity closes at once. I should check that this exit happens before the adapter line, or that newInstance tolerates a null or empty id for the short moment before finish. On recreation, FragmentStateAdapter restores its own fragment state, so no duplicate fragments should appear. The class KDoc should mention the timeline in the pager. A test should open the screen with a contact_id and assert that the pager holds exactly one page showing that contact's timeline fragment. Without the id, the screen should still finish without a crash.